The pay screens still use the old m-prefixed inherited field names, such as mDoctorHuid in PayChatActivity, while the shared pay base class is moving to unprefixed names like doctorHuid. The subclasses need to follow the base class's new field names so the project builds and naming stays consistent across the pay and ECG screens, with no change in how chat payment behaves.

PayChatActivity extends AbsPayActivity and reads the doctor's huid through the inherited mDoctorHuid in four places. It is passed to getChats when building the order observable, copied into postPayModel.doctor_huid, passed as the "huid" extra when starting PersonAskActivity, and passed to getChats again when closing the first chat on reset. Other pay screens such as PayEcgActivity are being moved to doctorHuid and orderHuid in the same effort, so the base class probably exposes the field as doctorHuid now. Any subclass still using the old name would fail to compile. The fix is a plain rename at each use. Keeping an alias for the old name in the base class would leave two names for one value, so I'm not doing that.

The behaviour must stay exactly the same. The same value goes to the same calls, and the explicit (String) null filter on getChats stays as it is. The comment in createOrderObservable mentions the field by name, so I'll update it to match. I should search the rest of the project for leftover mDoctorHuid and mOrderHuid references and check that no subclass declares its own field with the new name, which would hide the inherited one. Compiling is the main check. A test could also confirm that fillPostPayModel sets doctor_huid to the doctor huid the screen received.